The cached visitor password check treats a cache entry as valid whenever its date has the same month and day as today, even if it is from an earlier year. A year-old cache entry can then be reused as if it were fresh. The cache should count as valid only on the exact same calendar day.

Right now isValidPwdCache builds two Locale.CHINA calendars, one from info.getDate() and one from System.currentTimeMillis(). It returns true when Calendar.MONTH and Calendar.DAY_OF_MONTH match. Because the year is never compared, an entry saved on a given date last year passes today. The Javadoc describes the same month-and-day rule. The fix is to add a Calendar.YEAR comparison to the condition and update the comment to say year, month and day. I could compare DAY_OF_YEAR plus YEAR instead, but keeping the field-by-field comparison fits the existing code and reads clearly.

A test should fix the clock or build dates relative to now. It should cover three cases. A timestamp from the same day returns true. The same month and day one year earlier returns false. A different day in the same year returns false. Around midnight, the Locale.CHINA calendars still decide the day boundary using the default time zone, and that does not change.